The user center's recharge records screen needs its pay-record query to come back as a parsed list of orders. Today every action sent through the shared request base is handled by the plain response path. A successful records query (code 2000) should therefore reach the caller as an order record list, not as raw data. That lets the list show month headers and order rows.

Right now `ApiRequest.send` builds an `ActionRequest` with `ProtocolHelper.buildGamePacket`. If that returns null, it reports 1030 "报文数据错误" to the callback and stops. Otherwise it posts encrypted to `UrlConstants.cntUrl`, always wrapping the caller's `IDataResponse` in a `PlainResponseCallback`. Because that wrapper is hard-wired, there is no way to parse a pay-record reply into an `OrderRecordList`.

I'll keep `send` exactly as it behaves now. I'll add `sendForRecords`, which differs only in the HTTP callback it uses: an `EntityResponseCallback` that hands over a parsed list on 2000. Both methods go through one private `post` that takes the `HttpCallback`, so the null-packet check and the URL stay shared and the 1030 path fires the same way for either.

I'm choosing a separate entry point over a flag on `send`, so existing callers stay untouched. `DataRequestManager.sendRequest` will route `OrderRecordQuery` to `sendForRecords` with `ProtocolHelper.QUERY_PAY_RECORD`.

A test should pin down three things. A 2000 reply to a records query delivers an `OrderRecordList`. Other actions still get the plain response. A null packet yields 1030 for both paths.